In the payment-password presenter, the "change payment password" and "forgot payment password" requests each carry their own full copy of the same response-handling code. That means the same loading message, the same status checks and the same error text live in two places. Any fix made to one copy can easily be missed in the other. I want both flows to share a single definition of how the response is handled, with the visible behavior of each flow unchanged.

Right now `requestModifyPay` and `requestForgotPay` each pass a separate anonymous `CallBack<InvitationCodeBean>` to the model. Both versions show the loading dialog with `R.string.fotgot_pwd_loading` on start. On success, a status of 1 goes to `mView.onModifyPaySuccess(bean.message)`, a status of 2 or -1 goes to `onModifyPayError(bean.message)`, and a null bean reports `R.string.app_error`. Failure and network errors also report `app_error`, and `onFinish` hides the dialog. Comparing the two bodies method by method, they match. The duplication is purely copy-paste: neither flow reacts differently to the server.

I'll move that body into one private method that builds and returns a new callback, and both request methods will call it. I'm returning a fresh instance on each call rather than keeping one shared field. Each request then gets its own callback, the same as today. That way I don't have to worry about whether the model or the network layer holds on to a callback between calls. I'm leaving the two public request methods separate because they call different model methods with different arguments (`old_pay_password` in one, `code` in the other). The view contract and the model signatures don't change, so nothing outside this class should need editing. The helper gets a short comment saying the two flows respond alike, so nobody splits them apart again by accident.

A test should call each request method with a stubbed model and check that they behave identically. Start should show the loading message. Status 1 should deliver the success message, and statuses 2 and -1 should deliver the error message. A null bean, `onFailure` and `onNetError` should each report the generic error. Finish should always hide the dialog.